The splash screen's loading image texture is never released when the game moves on to the main page, so GPU memory leaks each time the splash runs. The main page similarly keeps its corner image texture and stage alive after it is left. Both screens should free their graphics resources when they are finished.

Right now the Splash constructor creates the loading texture from "main/loading.png" as a local variable and wraps it in an Image. In render, once 3000 ms have passed and GameVars.loaded is true, it disposes the stage and switches to MainPage. Disposing a Stage does not dispose the textures behind its Images, so that texture is never freed. The texture has to outlive the constructor, so I will keep it in a field and dispose it next to stage.dispose() before setScreen. I prefer that to an AssetManager, because this one texture has a clear single owner and a clear end of life.

MainPage has the same leak with the texture it loads from "pb.png". I will keep that texture in a field and add a dispose override that frees both the stage and the texture. The TransitionScreen that fades away from the page probably calls it, and that path still needs checking so that it really is called, and called once. A test should check that leaving each screen frees these textures exactly once.